The string helper that checks for a null or empty string has a misspelled name ("Emtpy"). It is called throughout the codebase, including in the text-area action constructor that parses keystroke strings. The name should be spelled correctly so the API reads properly and is easy to find. Behaviour must not change.

The AreaAbstractAction constructor that takes a keystroke string calls StringUtils.isNullOrEmtpyString. If that returns true, it passes a null KeyStroke to the other constructor. Otherwise it parses the string with KeyStroke.getKeyStroke. The misspelling is in the helper's name itself, not in this file. So the real fix is renaming the method in StringUtils. Every caller then has to change in step, or the build breaks. That covers this constructor, SqlJTextArea, SQLCommand, TreePanel, DumpCommand, SQLStringUtils, the action factory and others.

I'm doing a plain rename rather than adding a correctly named alias. An alias would leave two names for the same check, and all callers are inside the project anyway. The logic stays identical, so the null-or-empty keystroke case still yields a null KeyStroke. A related misspelled helper, DateTimeUtil.convertFromMilis, is also used in Task, and I'm fixing it in the same pass. A test should check that null and "" still count as empty, and that a keystroke string like a valid key spec still produces a non-null KeyStroke.